On the quote list screen, failed requests are mishandled. When loading the list fails with a verify error, an "other" error or an empty response, nothing happens: the pull-to-refresh spinner keeps going and no error view appears. A failed load-more also seems to skip a page on the next attempt. Deleting quotes is worse. On those same errors the waiting dialog never closes. On a network failure the whole list is replaced by the load-error view, as if loading had failed. Every failure should end the spinner and dialog, keep paging consistent, and show the right feedback.

For the list load in this activity, the `HttpRequester.ResultCallback` has empty bodies for `errorDueToOthers`, `errorDueToVerify` and `errorDueToNull`. Only `failure` does anything: it stops `refreshLayout`, hides `recyclerView` and shows `errorView`. The request takes a `loadmore` flag. `currentPage` is probably advanced before a load-more request is sent, so a failed page is never asked for again. The next scroll moves past it.

I'll send all three error callbacks to one helper, `showLoadFailure(loadmore)`. It always stops refreshing. For a load-more it decrements `currentPage`, so the next load-more asks for the same page, and the rows already on screen stay where they are. For a first load it hides the list and shows `errorView`, and its retry reloads through `onRetry`. The helper keeps the three callbacks identical so they can't drift apart. `failure` also needs the `currentPage` decrement when `loadmore` is set; otherwise paging stays inconsistent on network errors. I still need to check where `currentPage` is incremented and confirm the decrement matches it exactly once.

The delete request has the same empty error callbacks, so `dialog` stays on screen. Each of them will dismiss it. Its `failure` copies the list-load behaviour by hiding the list and showing `errorView`. That makes no sense for a delete that failed while the data is still valid. There it will stop refreshing, dismiss the dialog and show a `ToastUtils` message, "删除失败", which needs the import. Tests should pin down four things: a failed load-more followed by another load-more requests the same page; a failed first load of each error kind shows the error view and stops the spinner; every delete error closes the dialog; and a delete network failure leaves the list visible and shows the toast.